Tidy up `computeLayout` in KamadaKawaiLayout. Its return type spells out the fully qualified `cgv.datastructures.Node`, while the rest of the method uses plain `Node`. It also keeps a separate counter that exactly mirrors the loop index when building the node-to-index map. Make it read consistently, with no change in behaviour.

At the moment `computeLayout` declares its return type as `Map<cgv.datastructures.Node, Point2f>`, but the body builds `layout` as `HashMap<Node, Point2f>` and `nodes` as `Node[]`. The qualified name is just noise, as long as the imported `Node` is that same class, which it probably is because `layout` is assigned and used against the plain name. I'll check the import before shortening it. The mapping loop increments `counter` alongside `i`, both starting at zero, so `counter` always equals `i`.

The plan is to write the return type as `Map<Node, Point2f>` and put `i` directly into `nodeToIndex`. The comment already says the array order fixes every index, so keying on `i` makes that explicit. Nothing else needs changing, and the resulting map should be identical. A test can assert that every `nodes[i]` maps to `i`, and that the layout output for a small graph stays the same.